The comment-enabled view model no longer builds against the rest of the app. It reaches the application through a getter call and reads the view's login state as a property. Neither form matches how the app object and the comment view are now exposed. Because every post screen with comments, likes, votes and replies goes through this shared base class, the whole feature is blocked. I want it to compile again and keep its behaviour: logged-out users still get the login prompt, and the image loading and logged-in screen name still come from the app.

Right now `BaseCommentEnabledViewModel` calls `getApplication()` in two places: `loadImageCacheFirst` and `loggedInUser`. Elsewhere, view models built on `BaseVM` reach the app through a plain `application` property. `ProfileViewModel` does this with `application.userPreferences` and `application.session`, so `getApplication()` here probably no longer resolves. The like, dislike, up-vote, down-vote and reply entry points all guard on `view?.isUserLoggedIn != true`. That reads a property, but `CommentEnabledView` probably declares `isUserLoggedIn` as a function, so those guards fail to compile too.

The fix is to match the declared APIs, not to bend them to this file. I switch to the `application` property and call `isUserLoggedIn()`. I could add a `getApplication()` shim to the base class, or turn the view method back into a property. That would spread two styles across the codebase, and other view models already use `application` directly. The subclass `UserCreatedCommentEnabledPost` needs the same kind of alignment. Its `posterIdentifier` becomes `getPosterIdentifier()`, and it reads `subscriberIdentifier` as a property. Every concrete post view model that overrides the poster identifier still needs a look so its override matches the new function form.

Behaviour has to stay the same. With a null view, `view?.isUserLoggedIn() != true` is still true, so the login modal shows and the action returns early, exactly as before. If `userPreferences` is null, `loggedInUser` still yields null. Tests should check that each guarded action, with a logged-out or null view, calls `showLoginModal` and does nothing else. They should also check that `loggedInUser` returns the stored screen name from the app's preferences.